GlobalPoiSearchAdapter keeps its own copies of the session id and city id. It copies them from the search presenter on every search update, but nothing in the adapter ever reads them. This dead state misleads readers into thinking the adapter depends on those values. The comments around the initial setup also name the wrong method and list fields that should not be there. The adapter should carry only the search state it actually uses.

In updateSearchData the adapter copies searchPresenter.sessionId and String.valueOf(searchPresenter.cityId) into its own sessionId and cityId fields, next to searchWords, searchId, inputWord, searchType and stid. As far as I can tell, neither field is read anywhere in the class. The initial setSearchParams call passes nulls in those parameter positions, so caching them gains nothing. The setup comment also says updateSearchData calls setSearchInfo, when the call it makes is setSearchParams. I will delete both fields and their assignments. I will also trim the two comments so they name only searchId, inputWord and stid, and drop the sentence about reading session and city from the presenter.

I could instead start passing the cached values into setSearchParams. That would change what poiListController receives, though, and that is a behavior change I do not want to make here. If a later step needs session or city, it can still read them from the presenter when it needs them.

Before removing the fields I still need to grep for any reflection or subclass use of them. A test should check that rows built after updateSearchData still get the same setSearchParams arguments as before.